The card screen checks balance-transfer, money-transfer and retailer-discount access under its own names, but the permissions interface does not answer to those names. The card screen needs to ask for these permissions without each implementation of the interface being rewritten.

PermissionsProvider already exposes isBalanceTransfersEnabled, and it probably already has isMoneyTransfersEnabled and isOffersAndDiscountsEnabled too. I still need to confirm those two exist with exactly those names. The card screen asks in terms of balance-transfer, money-transfer and retailers-discounts access. I will give the interface three methods under those names, each with a default body that calls the matching existing flag. Implementations then inherit them and keep compiling, and the screen's flags stay tied to one source of truth instead of becoming separate toggles that could drift apart. Renaming the existing methods is the other option, but it would touch every caller and every implementation, so I won't.

The same work adds a cleared flag to PdfStrings for the screen's clearPrivateStore. Nothing there affects this interface. A test should use a fake provider and check that each new method returns the value of its underlying flag for both true and false. It should also check that an implementation which overrides one of the new methods has that override respected.